The create-opening wizard records which page the employer last finished by passing bare integers like 2, 4 or 7 to setLastUpdatedFragment and updateLastCompletedPage. These magic numbers are easy to mistype and hard to read. Each page should be identified by a single named, shared value.

Right now each job-opening page view model, and a couple of fragments, hard-code their own page number before moving on. For example, JobOpeningPageTwoViewModel calls setLastUpdatedFragment(2) after validating and saving the employer job. Page seven also assigns lastUpdatedFragment directly and passes 7 to updateLastCompletedPage. Nothing ties these literals together. A wrong number would quietly break resuming the wizard, and a reader has to work out what "2" means.

I'll give each page a named constant in the util package and use it at every call site, including the questions display fragment, which sets page seven when going back. Constants keep the stored values exactly the same, so anything already saved in shared preferences still lines up. An enum would mean changing the types of the activity and preferences, which is more churn than this cleanup needs. The activity's comparisons against these numbers probably need a look as well. A test should check that each page still records the same integer it did before.